The order screen's red-dot badge is the only badge in the app that still uses an in-house BadgeView class. The home, main, mine and mine-info screens already use the third-party QBadgeView. The order screen should use that same library badge so that it behaves like the others and the in-house class is no longer needed there.

OrderFragment imports app.widget.badge.BadgeView. It creates a badge on mDaiIv, binds it, sets top-end gravity and an 8F text size, turns off the shadow by assigning the public showShadow field, then sets padding and margins. The other screens are moving to readable QBadgeView calls: bindTarget, setBadgeGravity, setBadgeTextSize, setShowShadow, setGravityOffset and setBadgeNumber. That leaves this fragment as the odd one out. The fix is to change the import and the field type to q.rorbin.badgeview.QBadgeView and construct it with getAct().

Most of the configuration calls already match QBadgeView's API, so they stay as they are. The direct field write is different: the shadow flag is not a public field there, so I switch it to setShowShadow(false). The offset and number calls further down in this setup still need a look to confirm they match the library's signatures. I also need to check whether anything else still references the in-house BadgeView, and only drop it once nothing does. A quick check on the order screen should confirm the dot still sits at the top end of mDaiIv with no shadow and the same text size.